When a distribution unit is chosen on the collect task form, its fill units are filtered by the user's admin-org permission list. Today an empty list is read as "no filter", so a user with no permitted orgs sees every configured execution unit. That is backwards. A user without full data permission should only see units in their permission list, and none if the list is empty. A user with full permission should still see every unit.

In CollectTaskFormService the code gathers the exeunit of every entryentity row across the matching fill-unit plans. It then branches on userAdminOrgIdList.isEmpty(). A non-empty list keeps only the units whose id it contains. An empty list falls into the else branch and keeps everything. So an empty list means "all" and "nothing" at once, and a user who has no admin orgs gets the full set. The permission result we already have has an isAll() flag. The fix is to branch on !result.isAll() rather than on whether the list is empty. Then a user without full permission and with an empty list gets nothing, while a user with allorg keeps every unit, and units repeated across plans still repeat. I am not adding a special "empty means none" check, because isAll is the one thing that says which case applies.

In the tests, the permission data now comes from perm_useradminorg. Fixtures that expect the old unfiltered results, in this test and in CycCollServiceTest, need a perm_useradminorg row with user 1 and allorg true so they keep passing. I also want a test that sets allorg to false, fires disUnitChangeHanlder, and asserts fillunits is empty. It should then set allorg back to true and check that "11+12,11+12" still comes back.